Several shared helpers have had their members renamed: the list view's scroll hook, the ad side icon's data binder, the switch and tab preference accessors, and the widget prompt flag. The HuangLi tab fragment still calls the old names, so it no longer builds against them. The fragment should use the current names and behave exactly as before. That means scroll-driven title movement, ad side icon binding, the WuXing content, the detail header's expand state and the one-shot widget prompt should all work unchanged.

Today the fragment calls the old members. On every scroll it calls `onListScrolled` on its custom recycler view. When results arrive it calls `bindAdSide` on `adSideIcon`, checks `isWuXingChuanYiSwitchOn`, and reads `getDetailSwitch` to feed `detailView.setExpandState`. When deciding on the widget dialog it reads `AppWidgetPrefs.getHuangliEnabled`. Those names have been renamed to `notifyChanged`, `setData`, `isWuXingChuanYiOn`, `isDetailHeaderFolded` and `isHuangliEnabled`. The other fragments are being moved to their renamed APIs in the same pass, and `FortuneFrameFragment` follows the same `is…Enabled` pattern.

I only swap call sites and keep the surrounding logic as it is. I keep the null guards, the `headerDetached` early return in `onScrolled`, and the one-shot flag: the flag is read, cleared with `setHuangliEnabled(false)`, and only then checked against the widget switch and count. I don't add wrappers that keep the old names alive, because every caller moves at once. One thing still needs a look. The renamed preference reads as "folded", and its result goes straight into `setExpandState`. I should confirm in the preferences class that the rename did not flip the boolean's meaning. If it did, the header would open in the wrong state.

Verification is mainly a clean build with no lingering references to the old names elsewhere. A behavioural check should cover three things. The header expand state should match the stored preference. The widget dialog should appear at most once after the flag is set. The ad side icon should still receive the entity's ad side data with the second argument `true`.